When the interstitial ad on the main screen fails to show, the button the user tapped does nothing, so the navigation they asked for never happens. The Audience Network interstitial shown on rewind or after a swipe can also, when dismissed, replay whatever button was pressed earlier. Leaving the screen while a card cooldown is still pending lets that cooldown start later anyway, and the Audience Network ads are never released. Tapped navigation should always go through, ads should never trigger unrelated actions, and nothing should outlive the screen.

Today the AdMob full-screen callback's failure path clears mainActivityInterstitial and logs, but does nothing more. Navigation only happens in onAdDismissedFullScreenContent, which acts on buttonPress. A show failure therefore swallows the user's tap. The simplest fix is to call onAdDismissedFullScreenContent from the failure handler, so both outcomes share one path. Copying the navigation logic into the failure branch would be the alternative, and it would drift. The sibling login, signup and profile screens need the same one-line call.

The Audience Network interstitial is shown from rewind and from the swipe cooldown path, where no navigation is pending. Its dismissal probably routes through buttonPress-driven logic, so a stale value from an earlier button click would redo that navigation. I set buttonPress to -1 before each of those interstitialAd.show() calls. I assume -1 matches no button, but the dismissal handler still needs a look to confirm it ignores that value.

The cooldown currently posts startTimer through a throwaway Handler, so onDestroy cannot cancel it. Only gameTimer gets cancelled. I keep one cooldownHandler field and clear its callbacks in onDestroy, which drops a start that is still pending. onDestroy also has to destroy fbBannerAd when it is non-null, and always destroy interstitialAd, which the code already uses without a null check. The other activities get Audience Network teardown too, though ChatActivity and EditProfile destroy only fbBannerAd.

Tests should cover three things. A failed AdMob show must still navigate. Dismissing the rewind or swipe interstitial must not navigate. Destroying the activity within the 1000 ms delay must leave startTimer unrun.